In the large QR code screen, the enter-transition setup keeps a `Fade` instance in a variable called `explode`. That name points to the Explode transition, which misleads anyone reading or changing the animation. The local name should match the transition actually in use. Behaviour must not change.

In onCreate, LargeQrCodeActivity builds a `Fade`, sets its duration to 300, and passes it to `getWindow().setEnterTransition`. The local variable is named `explode`, probably left over from trying the Explode transition that the nearby comment lists as an alternative. The name now contradicts the type. Someone tuning the effect could reasonably assume an explode animation runs.

The fix is a rename of the local to `fade`, with the type, duration and window call left unchanged. The variable is local, so its three uses are the only references that need updating. I'm not switching the transition back to Explode to match the old name. The Fade is what runs today, and changing it would alter visible behaviour. No test is needed beyond confirming that the activity still compiles and fades in as before. The unchecked read of the "bitmap" extra below is out of scope here.